When a visit template screen takes a camera photo, the photo never reaches upload. The camera writes to a file, but the screen looks for the photo under the wrong path. Photos taken on the summary, closed-store and plan-detail screens should be found, shown and uploaded.

Right now startCamera reads the EXTRA_OUTPUT uri from the camera intent and keeps output.getPath() as photoPath. That uri is probably a file provider content uri, not a file uri. Its path is the provider's virtual path, something like a name prefix plus the file name, so it names no real file on disk. When the result comes back and onImageReady gets photoPath, nothing is there.

I want to rebuild the real path from where the file actually lives. Photos are created in ImageFileUtils.imageDir, and the uri's last path segment is the file name, so new File(imageDir, lastPathSegment) gives the real location. I'll keep the null check on output. This relies on the camera file always being made in imageDir, which is worth checking where the intent is built. The test should go through the summary screen. It should write a bitmap through the content resolver to the intent's output uri, deliver RESULT_OK, and then assert that the photo grid grows to two items and the upload runs.